Downloads started from the download page need test coverage for two behaviours. First, once the user confirms a video in the fetched dialog, the download must still go ahead and appear even if they leave the page straight away with the back button. Second, after a download fails, the progress broadcasts about it must stop instead of continuing to poll a dead download. Neither behaviour is checked on this page today. Separately, the steps to fetch a link and wait for the video dialog are copied into several tests.

Today `fetchAndDownload` types the link server's `/hd.html` into `urlEdit`, clicks `downloadButton`, and waits until the latest dialog is a `b.a.k.l` (an unclear name, but it is the dialog type this page shows). It then takes the dialog as a plain `Dialog` and checks the video URL and the thumbnail. Finally it casts to `AlertDialog` to press the positive button and checks the request with `enqueued`. The short-link and no-video test repeats the same type, click and wait steps, only to dismiss the dialog. I want one small helper that takes a path, does those steps, and returns the dialog as an `AlertDialog`. That removes both the duplication and the casts, and the `Dialog` import goes away.

For the new behaviour, I don't want to write a second polling check inside this test class. `BrowserTest` is getting a static `pollingStops(activity, end)`, and its members are already statically imported here. It registers a receiver for `"filter_string"` through `b.p.a.a_2.a(activity)`, which is probably the local broadcast manager, and waits for at least one progress broadcast. It then runs `end`, lets the queue idle after 200 ms, and checks that the count does not grow over a further 200 ms. The browser side uses it for a removed download. On this page I'll cover the failed case. I'll get the `DownloadManager` from the activity and, through Robolectric's shadows, set the status of request 0 to `STATUS_FAILED`. Index 0 is correct because this new test enqueues exactly one request. That needs a static import of `shadowOf` and an import of `DownloadManager`.

In `fetchAndDownload`, I'll press `backButton` after confirming and before `enqueued`. That pins down that leaving the page does not drop or hide a download that was already confirmed. The other assertions stay in place: the progress dialog is hidden, the URL is `/720.mp4`, and the thumbnail bitmap is 7 pixels wide.

There is an edge case in `pollingStops`. It waits for a first broadcast before failing the request, so if polling never starts, the test hangs until `await` gives up rather than passing by accident. The two idle windows are there so that a poll already in flight when the status changes doesn't count as a failure. The sd-page test keeps its own explicit steps for the page with no dialog, because the helper waits for a dialog that never appears there.